The TV guide header shows which day is on screen ("Gisteren", "Vandaag", "Morgen" or a date), but the remote gives no direct way to move a whole day back or forward, or to jump straight back to today. Viewers should be able to step the guide by day from the header and return to the present moment in one press.

Today GuideScreen gives ScreenHeader only the title "Tv-gids" and the day label. Nothing in the header is focusable, so changing days means scrolling through the rows. I am adding three buttons to the header's trailing slot: "Vorige dag", "Naar vandaag" and "Volgende dag". Each one gets a CounterStepAction over the existing jump and day state, with a mode argument. A day step should land at the start of that day, while "Naar vandaag" should land at now. I am reusing that existing action instead of writing new scroll logic, so all the buttons share one path for moving through time. The cast on `day` is awkward, and I should still check that CounterStepAction reads it the way I expect.

In GuideStartTest, the test has to cover focus moving up from the guide rows into the header. It also has to check three things: one forward step shows "Morgen" with a programme just after tomorrow's midnight, stepping back keeps the label right, and "Naar vandaag" brings back "Vandaag" with the current programme "Nu". I place the programme just after tomorrow's midnight so it only shows up if the step really lands at the start of the day.